Request codes passed to HttpRequestUtils.postDataRequest are raw integers (12, 40, 55 and so on) scattered through the activities. Nobody can tell which endpoint a number means, and collisions or typos go unnoticed. Each call should use a named, centrally defined request identifier instead.

Right now the medicine search posts to getMedicineList with a literal 12 as the request code. The shared callback tells responses apart by their object type. Other screens do the same with 5, 26, 40 through 45, 53, 55 and 67. Some even carry comments explaining what a number means, and that is a sign the names belong in code. Because the integers live only at call sites, I have to check all callers to avoid clashes. I'll probably use one class in the http package holding a named constant per endpoint, such as API_ID_MEDICINE_LIST, which is more practical than an enum because postDataRequest already takes an int.

Each constant must keep its current value so that existing callback checks still match. The callbacks and any switch statements on these codes still need checking, and they should be moved to the constants as well. Each activity needs the import. A test should assert that every constant equals its old literal and that no two constants share a value.